The bottom-sheet launch action starts its InitialStateJob, ResumeJob and DismissJob coroutines through an opaque helper, h8.w_2.u(..., null, job, 3). It attaches ErrorHandler through an equally opaque .o(...) call. Nobody reading the code can tell which context or start mode is used, or that the handler is a completion callback. Coroutine launches across the app should read as plain kotlinx.coroutines calls. Behaviour must stay the same in every branch.

In each of the three branches, LaunchAction builds a job against $sheetState. Branch 0 uses InitialStateJob, branch 1 ResumeJob, and the default branch DismissJob. It hands the job to h8.w_2.u with this$0 as the scope, null as the second argument and 3 as the last. It then calls .o on the result with an ErrorHandler that wraps $onSecondClick and $onThirdClick, using id 1, 2 or 0. The trailing 3 is probably a default-arguments bitmask, so the null context and the start mode fall back to their defaults. That makes the helper probably a launch taking an empty context and default start, with .o probably being invokeOnCompletion. The same reading is applied in the view models (ViewModelKt.getViewModelScope replacing androidx.lifecycle.U_2.g), in the payment actions, in the cancel call and in the coroutineScope call in the pointer handler.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and chain invokeOnCompletion with the unchanged ErrorHandler. That keeps the mapping one-to-one with the bitmask defaults. I won't switch to a Kotlin-style call that leans on default parameters, because this is a Java class. Each branch keeps its ErrorHandler id and still returns Unit.INSTANCE. The file needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. Before the helper goes away I still need to check that nothing else uses h8.w_2. A test should pin down that each branch launches its job in this$0. It should also check that when the job completes, ErrorHandler invokes the two callbacks in the same order as before.